When I add a new supplier from the purchase order screen, the data lands in the wrong fields. The company name is stored as the code, the contact is stored as the name, and the second phone number is not saved at all. Every field in that quick-add form should be stored in its matching place: company, contact, phone 1, phone 2 and email.

Right now the quick-add provider dialog in DialogOptionListener reads input_nombre into a variable called codigo and input_contacto into nombre. It also reads telefono, correo and an input_direccion field, then passes them to OrdenCompraAdd$7 as codigo, nombre, telefono, correo, direccion. That order matches the comment above it, which says the constructor takes codigo, nombre, telefono, correo, direccion. The listener now probably builds a Proveedor from contacto, empresa, telefono1, telefono2, correo, so everything shifts: the company goes in the wrong slot, and email ends up where the second phone belongs.

I'll rename the local variables to empresa, contacto, telefono, telefono2 and correo. input_nombre feeds empresa, input_contacto feeds contacto, and the form's input_telefono2 replaces the old input_direccion lookup. The arguments then go in the constructor's order: contacto, empresa, telefono, telefono2, correo. I'm only reordering at the call site, not changing OrdenCompraAdd$7. The listener's parameter order still needs a look to confirm it really is contacto, empresa, telefono1, telefono2, correo, and the layout needs a look to confirm it has input_telefono2. A test should fill all five inputs with distinct values, press btn_aceptar, and check that the stored Proveedor returns each value from the matching getter.